The StartApp ad listeners in the pass-code confirm screen override methods named `a` and `b`, not the SDK's `onReceiveAd` and `onFailedToReceiveAd`. The listeners should use the SDK's callback names so they build against it and ad load results reach the app's counter logic.

Today both anonymous `AdEventListener` objects in `PassCodeButtonConfirmActivity` override `a(Ad)` and `b(Ad)`. One is the interstitial fallback, the other is the rewarded video. The success body calls `i()` on the ad and updates the `AdCounter` values. The interstitial listener bumps the StartApp count and the ads-since-interstitial count by one. The rewarded listener resets the StartApp count to 0. The failure body is empty. Where those names come from is unclear. The listener callbacks should be `onReceiveAd` and `onFailedToReceiveAd`, and while the overrides carry other names, the counter updates probably never run or the class does not compile.

The fix is to rename the overrides and keep each body as it is. `NameStyleActivity` gets the same rename, and other screens with the same listeners probably need a look too. I leave the failure callbacks empty and leave the `i()` calls alone. A test should stub a successful load and check three things. The interstitial path adds one to both counters. The rewarded path sets the StartApp count to 0. A failed load leaves the counters unchanged.